The activities in this app still write an explicit cast on every view lookup, for example `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its type from the target. They clutter the setup code and the list adapters, trigger "redundant cast" warnings, and hide the real logic. We want them gone from the query window and the other screens that share the same pattern. Behaviour, layouts, view visibility and listener wiring must stay exactly as they are. This is a cleanup pass only.

In the query window's setup code, every field and local that holds a view comes from a `findViewById` wrapped in an explicit cast. That includes the title widgets (`TitleTextView`, `SunImageButton`), the bars (`LinearLayout`, `RelativeLayout`, `SunRadioGroup`), `lvShow`, `empty_lab`, `SideBar`, the letter overlay, and the order and barcode images. The same casts show up in the radio-button lookups inside the group setup and its `onCheckedChanged` listener, and in the adapter's `ViewHolder` population through `convertView.findViewById`. Since the lookup is generic (`<T extends View> T findViewById(int)`), the compiler already infers the target type from the assignment, so each cast is pure noise.

The fix is to drop the cast everywhere the result is assigned straight to a typed variable or field. The declared type supplies the inference, so nothing about what is looked up or how it is used changes. I am not adding explicit type arguments like `this.<TextView>findViewById(...)`. That would be just as noisy and isn't needed where there is an assignment target. I also considered view binding or a helper wrapper, but either one would be a structural change and would touch the layouts. The aim here is only to remove the redundancy.

I am leaving some casts alone on purpose. `(ViewHolder) convertView.getTag()` stays, because `getTag()` returns `Object`, not a generic type. `(Integer) iButton.getTag()` inside `onCheckedChanged` stays for the same reason. Only `findViewById` calls lose their cast.

Here is the main edge case I'm checking. Inference works only when the call sits in an assignment or initializer context with a concrete target type. If a call is used inline as a receiver, such as `findViewById(x).setSomething()`, or passed as an argument to an overloaded method, then removing the cast would either leave `T` as `View` or make the call ambiguous. In this file every lookup I touch is a direct assignment, including the `RadioButton iButton = findViewById(...)` locals, so it is fine. I should still compile to confirm no field was declared as a broader type than the cast implied. A field typed `View` but cast to `TextView` at the lookup would silently lose the narrower type, and later calls would fail to compile, which I would catch. A mismatched layout type was always a runtime `ClassCastException` with the cast, and it still is one at the assignment without it, so behaviour is unchanged.

The same sweep applies to the sibling screens that copy this setup pattern. The user list query window, the e-work "other" list and the product activity all have matching title, bar, list and holder lookups. Doing them together keeps the style consistent and clears the warnings in one pass. The load-more footer ordering comments and the `addFooterView` before `initListView` sequence are untouched, and that ordering must stay put.

No new tests are really needed, because this change is compile-time only. The verification is a clean build with the redundant-cast inspections gone, plus a smoke run of the query window. That run should check that the title, back and setup buttons, the group radio bar, the search and side bars, the load-more footer and the list items with their checkboxes all still bind and respond. It should also confirm that switching a group still reads the integer tag correctly.